Some local names in CurvedAxis are hard to read. The two gradients used to paint the connecting line between handles are called lineGradientL and lineGradientD, which hides the fact that one is the light outer stroke and the other is the dark inner stroke. The drag handler also holds the cursor's screen location in a variable with a misspelled name. I want these names to say plainly what they hold, so the painting and dragging code is easier to follow. Drawing and dragging behaviour must not change at all.

When a previous handle exists, the paint code builds two GradientPaint objects between previousHandle and currentHandle. Both fade with each handle's alpha. One uses the colour 255,255,128 and is drawn first with a 4-pixel BasicStroke. The other uses 0,0,128 and is drawn over it with a 2-pixel stroke. The result is a light halo around a dark core. The names lineGradientL and lineGradientD only hint at this through a trailing letter. I'll rename them lightGradient and darkGradient so each setPaint call reads clearly next to the stroke width it pairs with. I considered folding the duplicated drawLine coordinates into a helper, but that is a bigger refactor than this cleanup needs, so I'll leave that arithmetic exactly as it is.

In the mouse-drag handler, the cursor's screen position comes from e.getLocationOnScreen() and is stored in currrentPosition, which has three r's. The next statement subtracts parentPosition and the grab offset x and y to build newPosition for overlay.moveHandle. I'll correct the name to currentPosition and update both uses in that expression. The comment above it already describes the math correctly, so it stays as it is.

All of these are local variables, so the renames cannot affect callers. The only risk is missing a use inside the same block. The compiler will catch that, because the old names will no longer resolve. Other files are changing alongside this one, and they are probably similar cleanups. I should still check that none of them refers to these locals, which would be unusual anyway. Nothing new needs a test, since behaviour is unchanged. Existing rendering and drag behaviour should look identical. A quick manual drag of a handle and a look at the two-tone line should be enough to confirm that.